The background property panel has fallen out of step with the editor it runs in. Its view type, its mark check and its calls into the editor manager follow older names, and some tabs lead to the wrong place. The crop tab (position 4) should open the crop panel for the background's image. The mosaic tab (position 25) should open mosaic. Closing an auto-matting panel should return to the template. A tab click should count as a mark only when the selected element carries a mark id. Please bring the panel in line so it builds and each tab leads where its label says.

Right now BackgroundPropertyFragment is typed on PhotoEditBaseView. It builds its tabs by passing the untyped selectedElement into MarkTabLayoutItemFactory.createBackgroundEditTabItems. For analytics it decides whether a click is a mark through MetaInfoUtils.getMetaFlags. On the crop position it calls getImageElement() and openImageElement. Position 25 calls openImageMenu, and the auto-matting finish path posts showTemplate. The editor, editor manager and utility layer around it are being reshaped, so these names probably no longer match what that layer offers. Position 25 is also meant to be mosaic, yet it currently opens the image menu.

I'll keep the fragment's structure and move each touch point onto the current API. The generic parameters become MvpView and PhotoEditBasePresenter<MvpView>. The tab factory gets selectedElement cast with as? to BackgroundElementModel. That way, any other selection reaches the factory as null instead of failing a cast, and a missing editor manager still yields null through the safe call. I still need to check how the factory copes with a null element, because that is the usual case when nothing is selected. For the background image I'll read the imageElement property and hand it to showCropPanel, keeping the same true argument. Position 25 goes to openMosaic. The delayed return after auto-matting becomes openTemplate. It keeps the 200 ms delay and the early return when isAutoMatting is false.

The mark check changes meaning slightly. It goes from "any non-zero meta flag" to "non-zero mark id" via ElementMetaUtils.getMarkId. That id is what actually names an element as a mark. A no-selection click still reports false, because the null check comes first. The comment above that line still talks about meta flags, so I'll want to reword it to say mark id. I'd rather reuse the shared utility than keep a local flag rule, so the analytics report agrees with the rest of the editor. The crop tab keeps its silent bail-outs. If there is no background element or it has no image element, the click does nothing.

Other places have to move along with this. The editor manager needs showCropPanel, openMosaic and openTemplate. The background model needs to expose imageElement as a property. The utility package needs ElementMetaUtils. I'll check that the removed MetaInfoUtils and the old manager methods have no other callers left, or that those callers are updated too.

For tests, a click at position 25 should open mosaic, not the image menu. Position 4 should open the crop panel for the background's image, and it should do nothing when there is no background or no image. After an auto-matting close, the template should open once the delay runs, and nothing should happen when not auto-matting. The analytics flag should be true only for an element with a non-zero mark id. It should be false for unmarked elements and false when nothing is selected.